The project publishing screen loses or corrupts the user's choices. When the user reopens the stage, currency or financing-type picker after choosing a value, the wheel does not start on that value, and confirming without scrolling quietly switches to the first entry. Cancelling the picker still changes what gets submitted. Editing a related text field wipes the displayed project stake. When an upload request fails, the loading indicator keeps spinning after the error toast. The pickers should reopen on the saved choice, cancelling should leave it unchanged, the stake should persist, and failures should end the loading state.

Each picker keeps two IDs. The pending one (step_Id2, money_Id2, finance_Id2, with a matching name) follows the wheel. The confirmed one (step_Id, money_Id, finance_Id) is what the form submits. When showPupupWindow sets up the window and a confirmed ID exists, it calls mNumberWheelView.setCurrentItem(strList.indexOf(step_Id)). strList holds the display strings given to the wheel, probably the titles, so looking up a uid in it almost certainly gives -1. The wheel then does not land on the saved entry. Right after that, the pending ID and name are taken from get(0) no matter what was saved, so confirming without scrolling replaces the user's choice with the first item. The same code repeats for Stage, Money and BankRoleType.

The fix is to find the position by uid in the list the wheel comes from: mProjectStageList, mCurrencyUnitList or mFinanceList, all ProjectInfo lists with getUid and getTitle. I then use that same index both for setCurrentItem and for seeding the pending ID and name. A small helper that walks the list and compares uids keeps the three branches identical. I do not build a parallel list of IDs, because matching on the ProjectInfo objects directly keeps the position and the seeded values tied to one source. If the uid is not found, the helper returns 0. That matches the existing fallback for no selection, so the wheel and the pending values still agree. An empty list gives 0, and the existing size() > 0 guard still protects the get call. I update the comment so it says the default is now the current choice.

The second part of the problem is in the validation method that ends with return true. Before returning, it copies finance_Id2, money_Id2 and step_Id2 into the confirmed IDs. That means any value the user scrolled to and then cancelled, or any value seeded when the window was built, ends up in the submitted form. Confirmed IDs should change only when the user confirms in the picker. So I stop that copy at submit time. I still need to check that the confirm handler really assigns the confirmed IDs from the pending ones. If it does not, removing the copy would leave the IDs empty at submit.

The onTextChanged handler currently calls mTextProjectStake.setText(""), which clears the stake display on every keystroke in the watched field. It is not clear this coupling is intended, and users lose a value they entered. I leave the callback empty. I should check whether anything else relied on the stake being reset.

In the upload request's onFailure, the toast appears but imgLoadingUtil is never stopped, so the spinner hangs. I call imgLoadingUtil.stopLoading() before showing the toast, as the success path probably already does.

For testing, I want to cover these cases for each picker type. Choose a non-first entry, confirm, and reopen: the wheel should sit on that entry, and confirming again should keep it. Scroll, cancel, and submit: the original ID should be sent. A stored ID that is missing from the list should fall back to the first item without crashing. I should also check that typing in the watched field no longer clears the stake text, and that a failed request dismisses the loading indicator.